The image loader's DiskCacheStrategy enum refers to Glide's disk cache strategy type by an unclear single-letter name, `e`. The code is hard to read, and it won't compile against the real Glide API. Each constant (NONE, SOURCE, RESULT, ALL) should wrap the Glide strategy of the same name, and getEngineStrategy() should return Glide's own type.

Today the enum imports `com.bumptech.glide.load.engine.e` and passes `e.NONE`, `e.SOURCE`, `e.RESULT` and `e.ALL` to its constructor. The field, the constructor parameter and the return type of getEngineStrategy() all use that same `e`. The new ImageLoader feeds `options.getDiskCacheStrategy().getEngineStrategy()` straight into Glide's `diskCacheStrategy(...)`, so the returned value has to be Glide's real DiskCacheStrategy type. The Priority enum has the same problem with `k`, and I'm renaming that to Glide's Priority in the same pass.

Our enum is itself named DiskCacheStrategy, so importing Glide's class of the same name would clash. I'll use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` everywhere and drop the import. An alias isn't possible in Java, and renaming our public enum would break callers such as VoiceCoverFragment, which passes `DiskCacheStrategy.NONE`. The javadoc still names `e`, so it needs updating too. For a test, I'd check that each constant's getEngineStrategy() returns the Glide constant with the same name.